The search field's editor-action handler in the match search screen compares the IME action ID with a KeyEvent constant. It should compare against the proper EditorInfo value instead, so the Enter key and the Search action trigger the search with code that says what it means. The sibling list-search screen needs the same fix.

Right now the listener on mSearchEd in BaseSearchMatchActivity fires the search when actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.ACTION_DOWN. It works only because ACTION_DOWN happens to be 0. The hardware or soft Enter key arrives as EditorInfo.IME_NULL, which is also 0. Mixing a key-event action constant into an IME action comparison misleads readers and leans on a coincidence. The KeyEvent import exists only for this check.

I'll compare with EditorInfo.IME_ACTION_UNSPECIFIED, which is also 0, so behaviour stays the same and the code stays in the EditorInfo namespace. Then I drop the unused KeyEvent import. BaseSearchListActivity has the identical check and a comment explaining the zero value. I'll change both the same way and reword that comment so it names the new constant. A test should confirm that both the Search action and Enter (actionId 0) hide the soft input and call onSearchWordChange.